StackScene, the memory-pairs mini-game, has fields and locals whose names don't say what they hold, and one name says the wrong thing. `remainingPairs` actually counts face-down cards. It starts at 16, drops on every flip and goes back up by 2 on a mismatch. Others carry no meaning: `score2`, `tmp`, `pairsparse`, `aselection`, `flag4`, `flag5`. This misleads anyone reading the win check, the timed-mode counter or the tests. Rename them to match what they hold, without changing any game behaviour. Tests that read the public field need to keep working.

The board setup in StackScene picks eight distinct faces and writes each one to index j and j+8 of a 16-slot array. It shuffles that array and fills `boardstate`. A counter called `remainingPairs` is set to 16. It goes down by one on every completed flip and up by 2 when a mismatch turns two cards back down. The round is won when it reaches 0. The doc comment already says it "counts face-down cards, not pairs", which shows the name itself is wrong. The timed-mode bar draws `16-remainingPairs` as face-up cards. In endless mode the bar draws `score2`, which is incremented on each win and returned by `getRoundsWon()`.

The real problem is that the names describe the wrong thing. Someone reading `remainingPairs == 0` would expect eight decrements, not sixteen. They could "fix" the mismatch `+= 2` into a `+= 1` and break the game. Renaming the counter to `faceDownCount` makes the existing comment and the arithmetic agree. With the new name, the "not pairs" caveat in the comment is no longer needed, so I drop it. `score2` holds exactly what its getter is called, so `roundsWon` is the obvious choice.

The locals in the setup loop come next. `pairsparse` becomes `faces`, `aselection` becomes `face`, `flag4` becomes `placed`, `flag5` becomes `taken`, and the shuffled copy becomes `shuffledFaces`. The uniqueness check still scans only indices 0–7, and the do/while with its break-on-placed shape stays as it is. I'm renaming here, not restructuring. A rewrite of the loop might be cleaner, but it would mix a behaviour risk into what should be a pure naming change.

`tmp` is the flag set by either branch of the quarter-turn animation when its sequence finishes. The shared handling below then decrements `slot` and wraps it to 3. `quarterDone` says that. The comment that explains the flag needs rewording and rewrapping to fit the longer name.

`remainingPairs` and `tmp` are public, so other code can reach them. A MiniGamesTest assertion reads `stack.remainingPairs` and must switch to `faceDownCount`. Any other reference across the project still needs a search before I'm done. `roundsWon` is private and only exposed through `getRoundsWon()`, whose signature does not change. The same naming pass runs through sibling scenes and GameCanvas at the same time, so the build has to compile as a whole. A missed reference would show up as a compile error rather than a silent bug.

No logic changes, so the edge cases are the ones already there. The counter can rise above its low point after a mismatch. The win triggers only on the pair-completing branch when the counter hits exactly 0. The timed display goes on subtracting from 16. The existing test that solves every pair and asserts `faceDownCount` is 0 with outcome 1 pins the main path. A useful extra test would force a mismatch and check that the counter goes back up by 2. That locks in the face-down meaning that the new name now states.